Switching quickly from a static setting back to DHCP can leave two DHCP polling threads running at the same time. The old one, asleep at the moment, is never stopped and keeps polling. A link that has no address yet reports the loopback address as its gateway instead of no gateway. Each getprop call also leaves its process behind. The goal is exactly one poller after any switch, an empty gateway when there is no address or mask, and no leftover processes.

Today destroyNetworkThread only acts when networkThread is RUNNABLE. A poller that is in sleep(SleepTime) is TIMED_WAITING, so it is left alone. It only ends once it wakes and finds mdhcp false. If the user goes static and then back to DHCP before that, mdhcp is true again, so the old thread keeps looping next to the new one. Even if an interrupt did reach it, catching InterruptedException clears the flag, so the later !isInterrupted() check would pass anyway. My fix is to interrupt the thread in the non-RUNNABLE branch, and in run() to call interrupt() inside the catch so the flag is set again. Then the check after sleep skips the poll. The while condition only tests mdhcp, though, so I still need to confirm that the loop really exits on an interrupted thread and does not spin.

For the gateway, calcSubnetAddress passes ipAddr and mask to InetAddress.getByName. An empty string there resolves to loopback, which gives a bogus gateway. I return "" early when either string is empty. That is better than catching a bad result afterwards. In getprop I call process.destroy() after properties.load, matching the cleanup being added in the other shell helpers.

The test should clear the link's address while keeping a DNS server. It should then expect that DNS value with an empty gateway. It should also switch static and back to DHCP right away and check that exactly one new "NetworkThread" is alive.